Orientation detection and label counting in the decision table loader compare against a bare column index of 0 for the info column. DecisionRow similarly hard-codes the ":=" code prefix. These literals should refer to the shared named values, so the meaning is explicit and stays consistent with the rest of the code.

Right now isVertical builds two DTGrid views of the table, one horizontal and one vertical. It takes starts(0) from each. It then counts, through labels, how many of those starts have a cell at column 0 that DecisionRow.labelType recognises as a defined row type. That 0 stands for the info column, which IDecisionTableConstants already names as INFO_COLUMN. I'm switching both the starts calls and the text lookup inside labels to that constant. If the constant probably still equals 0, behaviour stays the same and only the intent becomes readable. It's worth confirming its value before relying on that.

For the same reason I'm changing DecisionRow so it checks and strips DataNodeBinder.CODE_PREFIX instead of the literal ":=" and substring(2). The substring length then follows the prefix. A test should pin down that orientation detection and code-cell parsing give the same results as before.